hExecuteRequeteSQL does not work with the usual call form hExecuteRequeteSQL(query, connection, mode, SQL). The second argument is treated as the SQL text, so the connection name is what gets sent to the engine. A query name that the code makes up, rather than one from the project, has no entry to run against or read from. getConnexion returns nothing for any named connection such as "locale". hSubstRep only reports that it is unavailable. Code that runs ad-hoc SQL under a chosen name, reads the results with hLitPremier and item access, and remaps analysis directories should just work on the local engine.

Today executerRequeteSQL takes its arguments as (requete, sql, mode, modele, …). It passes the second one to HExecuteRequeteSQL, but WLanguage puts the connection there and the SQL fourth. So the engine gets a connection name as its query text and the real SQL is ignored. It also resolves the query through fichier(requete), which expects a name the manager already knows. For a name first introduced by the SQL call itself that probably fails. getConnexion only builds a WDHF_Connexion for a null or empty name and returns null otherwise, so passing getConnexion("locale") breaks before the query runs.

I'll reorder the parameters to (requete, connexion, mode, texteSQL) and send texteSQL to the engine. The connection name is otherwise unused, because the local engine serves every connection on its own storage. For the same reason getConnexion will return a connection for any name, with null mapped to "". To resolve the query I'll look the name up in fichiers under its sansCasseNiAccent key. If there is no QueryDefinition there, I'll create one and register it, using a new name-only constructor with a null description. Then I'll make it courant so later reads use it. Running the same name twice reuses the existing definition. Anything non-query stored under that key gets replaced, which I should keep in mind. getDescription can now return null, so its callers still need a look.

hSubstRep becomes substituerRepertoire, which delegates to the engine's HSubstRep with both arguments passed through String.valueOf. It catches Exception and reports through erreur, and the old nonDisponible stub goes away. A test should run a SELECT under "query1" with getConnexion("locale").getString(), then check that hLitPremier on that name succeeds and that the nom item holds the expected row value.